The messenger header computes the "last online" time with date/time types and methods whose names are unclear. That makes the conversion hard to read or verify. It should read as plain ThreeTen date/time calls, and the shown text must not change.

When the header is not using the ready-made lastOnlineString, it builds a zone from TimeZone.getDefault().id through q_2.s. It then turns lastOnlineTimestamp into a local date-time through a chain on e_2 (C, then p with the zone, then C), and hands the result to LocaleUtils.getLastOnlineString with the sex picked from isMale. The call sites in the other files map Instant.C to Instant.ofEpochMilli and q_2.s to ZoneId.of. So this chain probably means: instant from epoch millis, placed in the zone, then its local date-time. I will spell it out with org.threeten.bp.Instant and ZoneId. I will not switch to java.time or to another date library, because the neighbouring code and LocaleUtils already work with ThreeTen types.

The meaning must stay exact. The timestamp is read as milliseconds, and the zone comes from the device default. I still need to check that getLastOnlineString takes a ThreeTen LocalDateTime, and that ZoneId.of accepts every default timezone id the device can report. A test should fix the default timezone and a known millisecond timestamp, then assert the local date-time passed on and the resulting string for both sexes.